App code reaches the application singleton through a class that sits in the com.facebook.appevents package, which is a third-party SDK namespace. This makes the app's own code look like it belongs to an external library. Every caller should get the singleton from the app's own application class instead.

At present, VersionCheckCoroutine gets the device model and OS version from ApplicationProvider.getInstance().getDeviceInfo(). It then calls VersionApi().checkVersion with those values and fixed version literals, and any exception goes to onError. Many other classes use the same entry point: CenteringItemDecoration, WelcomeFragment, MultiActionHandler, AppSettingsProvider, ShopFragmentCallback and SearchResultViewModel. They read deviceInfo, eventTracker, startupController, session, applicationScope, resources and the d repository bundle from it. The accessor lives in a Facebook SDK package, so the app's core state depends on a misleading location.

I plan to point every caller at MageApplication in com.calvotor.mage2.app. It has to expose the same getInstance() and the same members, so each caller only needs its import and receiver changed. I won't add a shim that delegates from the old name, because that would keep the wrong package alive. I still need to check that nothing else imports the old class, for example manifest entries or reflection. A test should confirm that the version check still sends deviceInfo.model and osVersion, and that tablet detection gives the same results.